The two Runnable fields in BaseActivity are named `notification1` and `notification2`. They are not notifications at all. One drives the once-a-second seekbar and playing-time refresh, and the other polls the active download list. The misleading names make the code hard to follow, especially in the runnable classes and the prepared-listener that read or assign these fields, and in the comments that mention them. I want these fields renamed so each name says what it does. Behaviour must not change: playback time updates, download-list polling, and cleanup on pause should all work exactly as before.

BaseActivity holds two Runnable fields on `timerHandler`. In onResume, when the player is prepared and the seekbar exists, the first field is assigned a PlayingTimeRunnable. SongPreparedListener assigns it again after a song is prepared. seekbarPlayingTimeUpdater reposts it every 1000 ms while the media player is playing. The second field gets a DownloadListRunnable when a download starts, and getDownloadingList reposts it while active ids remain. onPause clears all callbacks and nulls both fields. The runnables check their own field for null as a stop signal. None of this involves notifications, yet the fields are called `notification1` and `notification2`, and the comments in both runnables repeat those names. That is especially confusing because the activity also has a real `sendNotification` call.

The fix is a pure rename: `playingTimeRunnable` and `downloadListRunnable`, matching the class each field holds. I'm not restructuring anything. For example, I could fold the null-check-as-cancel pattern into removeCallbacks, but that changes behaviour and is beyond what is asked. The fields stay package-private because the helper classes reach into them directly.

Every reference has to move together, or the build breaks. In BaseActivity that means the declaration, onResume, onPause, seekbarPlayingTimeUpdater, the download start path, and getDownloadingList. Outside it, SongPreparedListener's assignment and the null checks and comments in PlayingTimeRunnable and DownloadListRunnable need updating. Any other class touching these fields probably needs a search, since the compiler will catch any I miss. There is no logic to test beyond what already exists. A check should confirm that the playing time still ticks while playing and stops after onPause, and that the download list keeps polling until no active ids remain.